When a product is picked as a part of another product, the new part's quantity comes from the parent's default quantity. If that default is zero, the part gets a quantity of zero, which makes no sense. It should fall back to one, as it already does when no default is set.

In onProductSelected, an existing part for the same child is reused, or presumably a new one is created. It then gets the child and parent ids and the child's measureId. Its quantity is set to Money.ONE only when this.entity.defaultQuantity is null, and otherwise to that value. A parent whose default quantity is stored as zero therefore yields a zero-quantity part, which is probably never wanted and could make downstream totals vanish.

The smallest fix is to widen the existing guard so zero also falls back to ONE. I compare with isEqualTo(Money.ZERO) rather than equals, because Money values may differ in scale. Negative defaults are left alone, since nothing here says how they should behave. I also update the Javadoc to say "null or zero". A test should cover three defaults: null, zero and a positive value. The first two should give ONE and the third should be copied through.